On the watch, if a refresh happens while a horn (or other command) confirmation is on screen, the confirmation's 45-second timeout keeps running in the background. When the user then starts a new confirmation, that stale timer can fire partway through and dismiss the new confirmation early. The user sees the prompt vanish before they have had the full time to tap confirm. A refresh should abandon any pending confirmation completely, so each new confirmation gets its own full window.

In WatchController, the refresh path clears the exchange and publishes a LOADING state with preparation, command and code reset. It then arms a fresh 20_000 ms deadline that leads to unavailable(). What it never does is cancel the runnable stored in `expiry`, which is the timer that ends a pending confirmation. So after a refresh, the old expiry is still queued on the handler. If the user opens a new confirmation, that leftover callback fires on the old schedule and tears down the new one. I want to remove `expiry` from the handler at that point, which is just `expiry?.let(handler::removeCallbacks)` before resetting the exchange. Trying to make the expiry callback check whether it still belongs to the current confirmation would also work. But cancelling at the point where the confirmation is abandoned is simpler and matches how the state is already being reset there. I'm placing it after the early lookupResult() return, so that branch is left untouched.

For the test, I extend the existing horn flow in WearTest. I open the confirmation, then call refresh() on the activity's private `controller`, reached by reflection since the test has no other handle on it, and wait for the horn action to be enabled again. Then I advance the main looper 10 s and open a second confirmation. After another 40 s, the old timer would have passed 45 s while the new one has not. The test asserts the confirm view is still there, and then proceeds with the existing confirm click.